Sharing a course to WeChat with an http image link fails when the link is malformed or the server sends back something that isn't an image, such as an HTML page. WeChat sharing should still go through in those cases, with the title and description intact and no thumbnail. A broken or unreachable image must never stop the share itself.

In the http branch, WXShareManager builds a URL from bitmapUrl and only catches MalformedURLException. After that, myFileUrl stays null and the next block calls myFileUrl.openConnection() anyway. This throws a NullPointerException, which the IOException catch does not handle. A string like "http//..." starts with "http" but is not a valid URL, so it lands here.

The other failure comes after a good download. BitmapFactory.decodeStream returns null when the bytes are not an image, for example an HTML error page. That null goes straight into bitmapToByteArray, which probably dereferences it. The existing comment already says thumbData is left unset on an IOException and the message is still sent, so I keep that contract and widen it. I will guard the connection block with a null check on myFileUrl and set thumbData only when the decoded bitmap is non-null. I also update the comment to cover these cases.

I considered falling back to the launcher icon as the else branch does, but the stated behaviour is "no thumbnail". A catch-all Exception would also hide real bugs.

A test should pin down both inputs:
- a malformed "http//" link
- a local server returning HTML, with Robolectric's ShadowBitmapFactory set to reject invalid image data as a device would

For each, the sent SendMessageToWX request should keep its title and have a null thumbData.